On the my-recordings screen, once an ad row appears in the list, the options act on the wrong recording. Share, ringtone, notification, rename and delete can pick the recording one or more places off, or run past the end. Renaming to the name of another recording should not touch either file, and a rename that fails should not change the list. A recording that can't be played should not crash the screen. Players should not pile up unreleased while tapping through recordings or after leaving. The options must hit the row the user chose.

Right now the options handlers take the list position they are given and use it directly as an index into myRecordings. That matches only while no ad sits above the row, because effects mixes CMSAd entries in with the EffectItem rows, while myRecordings holds only files. The class comment and the comment in setDelete both admit this. Share, setRingtone, setNotific, setRename and setDelete all index myRecordings with that raw position. Below the first ad they pick the wrong file, or go out of bounds near the end.

Each EffectItem already knows which recording it stands for through getEffectPosition, so I'll add a small recordingId helper that reads it from the row at that list position. Every myRecordings access in the option paths goes through it, while effects itself keeps being indexed by the list position. I could work out an arithmetic offset, like counting the ads above the row, but the row already carries the right index, and an offset rule would break as soon as ad placement changes. The cast to EffectItem assumes the options only open on recording rows. That seems to be how the menu is reached, but it needs a look. In setDelete, the recording now comes out of myRecordings at its own index and the row out of effects at the list position. The renumbering loop that follows still starts at the list position.

Rename ignores the result of renameTo and updates the title, the adapter and myRecordings anyway. So a rename that fails leaves the list showing a file that doesn't exist. A target that is another recording's name is the bad case, since the rename may replace that file. I'll refuse when myRecordings already contains the target path, and only update anything when renameTo returns true. The interstitial still shows in every case, as before.

Playback replaces mp with MediaPlayer.create without releasing the old player, so each tap leaks one. I'll release the old player first; it has just been stopped if it was playing. MediaPlayer.create returns null for a file it can't open. The next line would then crash on setVolume, and onPause would crash on mp.isPlaying. In that case I'll put in a fresh, idle MediaPlayer so later calls stay valid, and call clickStopButton so the rows go back to idle, then return. I'll also add onDestroy to release the player when the screen goes away. onPause only stops it.

Other parts of the app are getting fixes of the same kind: ad-offset mapping in the effects screen, and the recorder and timers being ended when a screen is left. Those belong in their own files. Here only the comments that describe the old assumption need updating, the class comment and the one in setDelete.

For tests, the rename case should be pinned down. Renaming "first" to "second" must leave two files, keep the title "first", and keep the second file's length the same. After that, reopen the dialog and rename normally to show the path still works. It would also be good to run share, ringtone and delete on a row below an ad and check that the chosen recording is the one affected. A test that plays an unreadable file should show the rows going idle with no crash.